The Player class and its neighbours carry lint noise: casts from findViewById to types the call site never needs, unused locals, and leftover imports. These warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with those redundant casts and dead variables gone, so the warning list reflects only genuine issues.

In Player, showProgress and hideProgress cast the result of findViewById(R.id.ly_msg) to View, which is already its return type, so the cast does nothing. In showError the prgs_buffer lookup is cast to ProgressBar only to call setVisibility, which View already provides. I'll drop both kinds of cast. I keep the ProgressBar-typed locals in showProgress and hideProgress as they are, and I keep the TextView cast for txt_msg because setText needs it. Nothing changes at runtime: the same views are looked up, and a missing id still fails with a null dereference, as the class comment warns.

The same cleanup goes across the project. In Rtsp the FrameLayout cast on the anchor view goes, since setAnchorView takes a View, and that makes its import unused. I'll also remove unused locals in ListAdapter, AList and AAbstract, and inline the return values in DB and isInternetAvailable. No new test is needed. Existing screen behaviour should stay the same, and a lint or compile pass should show fewer warnings.